Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and opening the activity that a screen last started. Some copies have already drifted apart. These helpers should live in one shared place so every test suite uses the same behaviour.

Right now AccountJobsTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a String. OtherJobsTest and ClientJobsTest each keep their own package-visible text as well. Other tests import text statically from those classes, which ties unrelated suites to each other. The open helpers have already drifted. The OtherJobsTest version asserts that something was started and returns T. The ClientJobsTest version skips the null check and returns plain Activity.

Backend already holds shared sign-in and waiting code for these tests, so it is the obvious home. I'll move text and the stricter open there as public statics and delete the copies. In AccountJobsTest this means dropping the local text and its TextView import and adding a static import of Backend.text. The type helper stays local.

Any test that imported text from OtherJobsTest or ClientJobsTest must switch to Backend. Callers of the ClientJobsTest open now get the typed return and the "nothing opened" assertion, so those tests still need a look. There is no new behaviour to test; the existing suites compiling and passing is the check.